The request pager takes its return requests and cancel demands as untyped lists of Any, and the return-request list is nullable. It should receive typed demand lists from the demand view model. It should also show the current demand screen on the cancel tab instead of the old cancel-demand list, so the types line up end to end.

Today RequestPagerAdapter holds returnRequests as a nullable ArrayList<Any> and cancelDemand as ArrayList<Any>. It always reports two pages: index 0 for return requests and index 1 for cancel demands. Its cancel tab comes from the old canceldemand package. DemandViewModel is moving its orders and pendingOrders lists to ArrayList<Demand>. So the adapter should take those directly as ArrayList<Demand> instead of erasing them to Any. That keeps callers from casting. It also drops the nullable return list, which the view model never hands over as null.

For index 1, I'm switching to app.demand2.DemandFragment. I alias it as CancelDemandListFragment so getItem can keep its existing reference unchanged. The other option is to rename every use, but that adds churn for no behavioural gain. Two things still need a look: whether DemandFragment's factory accepts ArrayList<Demand>, and whether DemandListFragment does too. I also need to find the call site that builds the adapter. A test should check that each tab receives the matching typed list.